The repository interface that transaction detail screens and vault paging depend on is named `AccountRepository2`. The name says nothing about what it does and is easily confused with `AccountRepository`. Give it a name that describes transaction search, and update every consumer and DI binding so the app still builds and resolves.

Right now `TransactionDetailsViewModel` takes an `AccountRepository2` in its constructor next to `SharedPrefsStore` and a `CoroutineDispatcher`. Many other classes do the same: the vault, bill pay, bank transfer, debit card transfer and secured credit card detail view models, plus `VaultDetailPagingSource`. The interface is a Java interface whose doc comment describes a paged search taking dates, sortOrder, pageSize and cursor. "2" carries no meaning, and it sits beside a real `AccountRepository`, which invites mistakes. I want to rename the interface itself, not add a typealias or wrapper. A rename keeps one type and avoids a lingering alias that hides the old name.

In this view model only the import and the constructor parameter type change. The property name `transactionsRepository` and the call sites stay the same. The rest of the work spreads across the codebase. Every import needs updating, and so does every Koin `get<AccountRepository2>()`, such as those in `VaultModules`. Whatever module binds the implementation also needs updating, and I still need to look at that. Any other binding left on the old name would show up as a compile error, not a runtime resolution failure, but a Koin module verification test should still confirm that these view models resolve.